Tests that open obvalin screens are order-dependent. obvalin shows a dialog asking the phone to take its time from the network, and that setting carries over from one test to the next. Whether the dialog appears therefore depends on which tests ran before. Each test should start with the phone already set to network time, so the dialog never depends on test order.

freshProcess in Ui already resets per-test state that would otherwise leak between tests. That state is obvalin's mLastClickTime (reached by reflection), material's snackbar queue and FileProvider's cached roots. It does nothing about the system's automatic-time setting. obvalin probably checks Settings.Global.AUTO_TIME and shows its dialog when the setting is off. The setting persists across tests, so a test that changes it, or a dialog that changes it, leaves the next test seeing a different state. I want the starting state fixed and matching what obvalin asks for, so the dialog stays out of the way.

The simplest fix is to write AUTO_TIME = 1 through the Robolectric application's content resolver at the top of freshProcess, before the reflection work. Doing it there means every test that already calls freshProcess gets it with no further edits. I also extend the Javadoc to say why. A test that actually wants the dialog can still set AUTO_TIME to 0 after calling freshProcess. A check worth having is that an obvalin screen opened after freshProcess shows no time dialog, whichever test ran before it.